The entry-type field on UserInfoData is called `b`, which says nothing about what it holds. Readers of the feed adapter and the dynamic-loading filter have to check the Javadoc to learn it is the entry type. The field should have a meaningful name, with no change in behaviour.

UserInfoData keeps the parsed JSON "type" value in a public int named `b`. The Javadoc even has to say "type b" to explain it. The value decides several things. FriendDynamicAdapter.getItemViewType maps it to a view type: 2→1, 3→4, 4→2, 5→3, anything else→0. DynamicLoadTask drops entries whose value is 4 and whose detail.content is null. In each of those places `.b` reads like a meaningless field.

I'll rename the field to `type` to match the JSON key and the Javadoc. I'm doing a plain rename rather than adding a getter or an enum, because the field is public and read directly. An enum would also change the mapping logic, which is more than I need. The JSON constructor, both readers and the class comment change. Because the class is Serializable, a saved instance from before the rename probably would not restore this field; that still needs a look. A test should check that parsing JSON with "type" fills `type` and that the adapter's view-type mapping is unchanged.